The travel list's long-press listener no longer fits the shared adapter types. The config now takes the item type first and the binding second, and the view holder carries only the binding. The long-press handler has to build against these again so that long press reaches the configured callback.

Right now TravelItemLongClickListener holds a BindViewAdapterConfig<Bind, T> and casts the holder to ViewBindViewHolder<Bind, T>. Both shapes are out of date. BindViewAdapterConfig is declared as <T : Any, Bind : ViewBinding>, and ViewBindViewHolder takes a single Bind parameter. TravelHomePageAdapter builds this listener from its BindViewAdapterConfig<Pair<String, String>, ItemTravelStyle2Binding>, so the old signature will not compile against it. The fix is to swap the config's type arguments to <T, Bind> and cast the holder to ViewBindViewHolder<Bind>.

The adapter type is not generic, so getItem returns Pair<String, String> and not T. To pass the item on to mOnItemLongClick I have to add an unchecked cast to T. Making TravelHomePageAdapter generic would avoid that cast, but it is tied to ItemTravelStyle2Binding, so I'd rather not. TravelItemClickListener needs the same edit, and I keep the two alike. Nothing else about the long press changes: it still returns true whether or not a callback is set. A test should check that a long press passes the row's binding, its item and its index.